The saved-voices folder path is written out by hand in three places: where a recording is saved, where the list screen reads files, and in the list adapter. If one copy drifts, recordings get written somewhere the list never looks. The app needs one shared definition, so saving and listing always use the same folder.

Right now ChangeVoiceActivity.saveVoice builds the folder by joining Environment.getExternalStorageDirectory() with "/AudioRecorder2". SavedVoiceList builds the same string before calling listFiles(), and SavedVoiceAdapter's view holder does the same to set folderPath. All three agree today, but only by repetition. I'll add a static voiceFolder() on SavedVoiceList, since that class already owns listing the recordings, and call it from all three places. Then the Environment imports in the activity and the adapter are no longer needed, and I can drop them.

The folder stays the same, so existing recordings keep showing up. saveVoice still calls mkdirs() on the returned File. The adapter still gets folderPath as the File's path string. A test should check that a file written by saveVoice lands in the directory that SavedVoiceList lists. It should also check that the adapter's folderPath matches voiceFolder()'s path.